Two problems with the floating helpers. When the accessibility bubble picks up text from a field, the text it keeps is not exactly what the field holds, so styling it and writing it back can corrupt the user's input. Separately, when the chat-head service stops, its floating head can stay on screen. Both should behave cleanly, and tests should guard each.

In FloatingBubbleService, capturedText currently comes from event.getText().toString(). getText() returns a list of CharSequences, so its toString() is the list's form rather than the field's content, probably with brackets around it. Anything styled from that value and written back into the field is therefore wrong. The fix is to read the text from sourceNode, which the code already has at that point. In the existing tap-and-style test I want an explicit check that capturedText equals "hello" right after showBubble, so the captured value itself is pinned and not only the final replacement.

FloatingService adds chatHeadView to the WindowManager but never removes it when the service goes away, so the view outlives its service. I'll add an onDestroy that removes the view only if it is non-null and still attached. A long press may already have taken it off the screen, and removing a detached view would throw. It should also quit workerLooper if one exists, so the background thread doesn't leak. The new test builds and creates the service, checks the view is in the window list, idles the main looper for 5 s, confirms the service stopped itself, then destroys the service and asserts the view is gone.